The session, network and language helpers now hand out their values through getter calls rather than readable properties, so the refer screen and other callers no longer build against them. These callers need to read the user id, the API service and the locale key the new way and keep the same behaviour, so the app compiles again and the screens work as before.

Right now ReferActivity reads UserSession.userId when it builds the logged-out layout, HttpRequestUtils.apiService when it loads VIP info, and LanguageUtils.localeKey when it picks the translated title and subtitle for an item. The helpers probably now expose these values only as functions, so property-style access stops resolving. I could add Kotlin extension properties that keep the old names, but that would leave two ways to reach the same value. I would rather switch every caller to getUserId(), getApiService() and getLocaleKey(), which matches the isDemoTradingEnabled() call this screen already makes. The same swap covers the view models and dialogs that read the name, avatar, currency unit and language index. The odd apiSc access in the coin selection code moves to getApiService() as well.

Behaviour should not change. LogoutEvent still gets the same id, a missing locale entry still leaves the text null, and the id-keyed KvStore and search-history keys still build the same strings. I still need to search the rest of the project for leftover property reads. A build plus a check that the logged-out path and the locale lookup produce the same values as before is enough to pin this down.